In the progress-update runnable, the local that holds the player position is named `msec`. The name claims a unit that nothing at that point checks, and it hides that -1 is a sentinel for "no known position". Other names in this area are being brought in line with what they hold. The name should say what the value is, with no change in behaviour.

Right now the runnable reads `radio.audioService.getPosition()` into a local called `msec` in two places. The first is the branch where `radio.seekBar` exists. There it sets the seek bar's progress, and it shows either the formatted time or "0:00" when the value is -1, so the bar still receives -1. The second is the branch without a seek bar, which only updates the time text. The name `msec` suggests a plain millisecond count. The value can also be -1, which the comment calls "no known position", so `position` matches the source method and reads more honestly.

This is a rename only. Every comparison against -1, every `setProgress` call, every `formatTime` call, the "0:00" fallback and the self-reposting logic stay exactly as they are. It goes alongside other renames such as `refresher` to `timeBlinker`, `metadataTask` to `cacheSyncTask` and `needsPlaying` to `updateService`. This file never refers to those, so nothing else here has to change. A test only needs to confirm unchanged output: -1 still gives "0:00" with the seek bar set to -1, and any other value gives the formatted time.